Download failures travel through a custom error-listener type and wrapper exception on top of Volley's own error path. DownloadRequest converts every Volley error into that wrapper, and it also keeps its own retry-policy field. The download error path should use Volley's standard error listener and error type directly, without this extra layer. Users should see the same behaviour when a download fails: the selection resets, the views are blanked and the connect-or-use-defaults message appears.

Right now DownloadErrorHandler implements a custom ErrorListener with onError(DownloadException). DownloadRequest adapts Volley's callback by wrapping each VolleyError in a DownloadException through a lambda passed to super. It also holds a public retryPolicy initialised to a DefaultRetryPolicy and returns it from getRetryPolicy. DownloadResultSaver wraps its IOException in DownloadException before calling the handler. Volley already has Response.ErrorListener and VolleyError, and VolleyError has a constructor that takes a Throwable, so that wrapping can go. I am dropping the custom interface rather than keeping it as an adapter. I am also removing the retry-policy override and field, which means the request falls back to whatever Volley's base Request gives it. I believe that is a default retry policy, but I should confirm that, and also check whether anything assigns the retryPolicy field.

Because DownloadErrorHandler now implements Response.ErrorListener, the method becomes onErrorResponse(VolleyError). The parameter also gets a sensible name instead of shadowing the class name. DownloadRequest can pass the listener straight to super, and DownloadResultSaver builds new VolleyError(e). The body of the handler stays the same: it restores square mode from iconMode in filter mode, shows the toast, and calls hideProgress last. Other callers that construct DownloadRequest or refer to ErrorListener or DownloadException probably need updating too, and the old types can be deleted once nothing uses them. One edge case is getMessage(), which may be null for a VolleyError that has no cause. The StringBuilder only appends it, which is fine. A test should check that a file-write IOException and a network failure both reach onErrorResponse, reset the selection, and end with the progress indicator hidden.